The generated Moshi JSON adapters put a redundant explicit cast on every `fromJson` call, for example casting `stringAdapter.fromJson(...)` back to `String`. The adapters are already typed, so these casts only add noise and make the code harder to read and review. The wanted outcome is adapters that read cleanly, with no casts, and whose parsing and null-error behaviour stays exactly as it is today.

In `CriteriaReasonJsonAdapter.fromJson`, each branch of the `selectName` switch reads a field with a cast such as `(String) this.stringAdapter.fromJson(jsonReader)` or `(Boolean) this.booleanAdapter.fromJson(jsonReader)`. The code then checks for null and throws `Util.unexpectedNull` with the property name and JSON key: "id"/"id", "title"/"titel", and "supportsCustomMessage"/"freitext_eingabe". The adapter fields are probably declared with their element type, such as `JsonAdapter<String>` and `JsonAdapter<Boolean>`. If so, the casts do nothing, and dropping them leaves the generated bytecode the same. I need to confirm that each adapter field really is generically typed, because if one is a raw `JsonAdapter`, removing its cast would break compilation.

I am not restructuring the null checks. Some use an assignment inside the `if`, others assign and then test, and I am leaving that mixed style alone to keep this purely cosmetic. The same cleanup applies to the sibling adapters, including User, UserPhoneNumber, ContactMessage, CriteriaRating and Coordinate. There I need to watch the nullable adapters and the mask updates, and keep them unchanged. A test should decode valid JSON, and also JSON with explicit nulls for required keys. It should confirm that the same values and the same unexpectedNull messages come out as before.